Every table cell editor that uses the shared text field attaches its own Enter/Escape key handler to that one field. Once several editors exist, a single Enter or Escape press runs every accumulated handler. Each one stops or cancels editing on its own editor, even editors that are not editing anything. Exceptions thrown along the way are silently discarded. A key press should act only on the editor that is actually editing. Stray handlers should not pile up, and failures should be visible and not hidden.

TextCellEditor keeps one static JTextField that all instances share. Each constructor call gets that field back via getComponent() and adds a new anonymous KeyAdapter. That adapter calls fireEditingStopped or fireEditingCanceled on the instance that created it. So the listener count grows with every editor created. When the user presses Enter, each listener fires on its own editor, which may belong to a table or column that is not editing. The catch block is empty, so any exception a listener throws while being notified simply disappears. That probably hides the very problems this causes.

I want one listener on the shared field that forwards to whichever editor is live. The clean signal for "live" is getTableCellEditorComponent. That call starts an editing session, so I record this in a static activeEditor there. The constructor registers the static keyListener only when none exists yet, and that listener reads activeEditor when a key arrives. I could try removing and re-adding listeners per instance, but there is no lifecycle hook that clearly ends an editor. Tracking the active editor keeps this simple. The early return in the constructor has to come after anything each instance needs, since everything after it gets skipped; I'll check that. If no editor has started yet, activeEditor is null and the listener ignores the key. The modifier filter stays as it is. The catch block now prints the stack trace.

Tests should create two editors and start editing with the second one. An Enter press should then notify only the second editor's CellEditorListeners, and the first editor's should get nothing. Escape should cancel on the active editor only. The shared field should carry exactly one of these key listeners however many editors are built. A keypress before any editing starts should do nothing.